The app version "2.7" is typed as a literal in the login request and in every session request across many activities. Each release means hunting down and editing every copy, and one missed copy sends a stale version to the server. The version should be defined once and shared.

In LoginActivity the Login call builds a LoginRequest from user, pass, ApplicationConstant.INSTANCE.APP_ID, deviceId, the serial from ApiFintechUtilMethods.INSTANCE.getSerialNumber, and a hard-coded "2.7". The same literal sits in the version slot of BasicRequest in the wallet withdrawal and report calls, the deposit QR and balance checks, the GAuth verify, reset and enable/disable calls, and the distributor report. That scattering is the whole problem. I'll add a single VERSION constant on ApiFintechUtilMethods and pass it everywhere.

I could read the version from BuildConfig or PackageManager. But that might send a different string than the server expects today, so I'll keep the value at "2.7". Callers reference it statically as ApiFintechUtilMethods.VERSION, so it needs to be a static field on the class, not on INSTANCE. I still need to grep for any remaining "2.7" in the other request builders. A test should assert that login and a BasicRequest both carry exactly "2.7".